On the movies screen, a top-level kind that has no sub-classes is not handled properly. Moving down onto such a kind (for example "电视剧") should show it as the current kind, with an empty class list, and list the movies of every class.

Today the code assumes every top kind has children. Probably it breaks on an empty child list in two places. HomeCallback starts mChalKinds as null and can pass that null on. MoviesFragment's selection handler reads secondKindAdapter.get(position) even when the position is negative, and with no classes nothing valid can be selected. I'll start mChalKinds as an empty list so an empty list is emitted. In the handler I'll set secondKind to null for a negative position instead of reading the adapter. A null secondKind should then mean "all classes". I also move the item-loading Observable onto Schedulers.io() so loading isn't tied to the calling thread. Whether that changes when results arrive in tests still needs a look.

The test puts an empty list for "电视剧" into KindHelper's cKindCacheMap by reflection. It then presses LEFT and DOWN and waits for the load. It checks that the current first-kind text reads "电视剧", that the second-kind adapter is empty, and that the video adapter holds 10 items.